`fillGaussianRow` fills an odd-length row of size 2r + 1 off-centre: it uses too small a radius, so the last cells keep stale values and the kernel peaks left of the middle. Odd-length rows should be filled completely and centred on the middle cell.

`fillGaussianRow` derives its radius as `row.length / 2 - 1`, and the loop writes cells 0..2r. For an even length such as 10 that gives r = 4 and fills 0..8, matching the existing comment. For an odd length 2r + 1, though, it yields r − 1. A row of 9 gets radius 3, so only cells 0..6 are written, the peak lands on cell 3 instead of 4, and cells 7 and 8 keep old data.

Computing the radius as `(row.length - 1) / 2` gives exactly r for 2r + 1. For every even length of at least 2 it equals `length / 2 - 1`, so even-length callers see no change. I'll update the comment to state the odd-length case.

Edge cases change. Length 1 used to give r = −1 and write nothing. Now it gives r = 0, where the spread comment says sigsq is zero, so I need to check what the Gaussian formula produces there. Length 0 now gives r = 0 under Java integer division, and writing cell 0 would be out of bounds. That case is worth guarding or at least checking.

Callers that use the `levelY - r` indexing should be reviewed for any compensation of the old radius. Tests should confirm that a length-9 row is fully written and symmetric about cell 4, and that even-length output is unchanged.